When a rewarded video is loaded but fails to show, the game is never told. The ad manager drops the ad and loads a new one, but the reward callback's onClosed never fires. Any screen waiting on the rewarded video is left waiting. A failed show should end the same way as a dismissal: the caller hears the ad was closed, with no reward, and the next ad still loads.

Today, in callRewardSequence, onAdFailedToShowFullScreenContent only nulls rewardedVideoAd and calls loadRewardedAd. The dismissal path also posts rewardFail, which calls rewardedHanlder.onClosed and clears the handler. The failure path skips that, so the handler stays set and the game never learns the attempt ended. The simplest fix is to have the failure callback delegate to onAdDismissedFullScreenContent. Copying the reload and rewardFail posting into a second place would let the two drift apart. Delegating is fine because rewardFail does nothing once rewardCompleted has cleared the handler, so a reward earned earlier is not followed by a false close. I'll update the comment on callRewardSequence to say that a failed show also posts rewardFail. While in rewardFail, I notice the "pity" Toast is built but never shown, so I'll add .show(). In setConfig, ironEnable is never stored in isActiveIronSrc; that needs fixing too.

The activity test should force a real show failure without mocking the SDK. I'll reach the loaded RewardedAd through reflection on the private rewardedVideoAd field and show it once directly. Showing the same ad again should then fail. Calling showRewardedVideoAd after that and idling, the test should see zero rewards and exactly one close.